The listener detail screen drives its pull-to-refresh layout through unclear single-letter method calls, and one of its view callbacks has a name that does not say what it does. Both should clearly state their intent, without changing behaviour, so the refresh and loading logic can be read and maintained.

The fragment's refresh setup and result handling call `p(false)`, `a(true)` and `g(true)` on `refreshLayout`. From the context, these probably mean: turn off load-more at init, end an active refresh, and turn refresh back on. The same pattern appears in the expert detail fragment, so I'll switch both to the readable refresh-layout methods: `setEnableLoadMore`, `finishRefresh` and `setEnableRefresh`. I need to check that these names exist on the layout type before relying on them. The guard that only finishes a refresh when `getState()` is `RefreshState.Refreshing` stays, so a response arriving without a pull still re-enables refresh without an extra finish call.

The override `showAllComments` only checks whether the activity is still alive before ending the loading UI, so I'll rename it to `finishLoading`. Because it is an `@Override`, the view interface and every presenter call site must be renamed too, or the build will fail. A test should check three things: load-more is disabled after init, a refresh in progress ends when data arrives, and refresh is enabled afterward.